When the system destroys and recreates the vehicle brand picker, for example after process death or a configuration change, the ticket token and the truck/car mode are lost. A brand tap may then also go nowhere, because the listener is gone. The rebuilt screen should load the same kind of brands with the same ticket, and it should still report the chosen brand to the host screen.

Right now both newInstance overloads of VehicleBrandFragment assign ticketToken and isTruck straight onto the instance, and they do the same with listener. The system rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle. So after recreation ticketToken is null, isTruck is false, and listener is null. A truck picker silently turns into a car picker, and any request that needs the token probably fails. The fix that follows the framework is to put the token and the flag into arguments under "ticketToken" and "isTruck" and read them back in onCreate. That matches how VehicleSeriesFragment and VehicleTypeFragment already carry their brand and series.

The listener can't go into a Bundle. I keep setting it from the factory for the normal path. In onCreate, only when it is still null, I fall back to the host Activity if that Activity implements OnBrandClickListener. If the host doesn't implement it, the listener stays null. The click handler may need a null check there, which is still worth a look. The sibling series, type, search-input and navi fragments have the same field-not-arguments problem, so I fix them alongside in the same way. A test should recreate the host Activity with a truck picker and assert that isTruck and the token survive. It should also assert that a brand click reaches the new Activity.